Setting the online `eventfreq` parameter to 0 or a negative number breaks statistics scheduling: `scheduleAtFixedRate` rejects the period, and events stop being uploaded. Such values should fall back to the 3-minute default, as non-numeric ones already do. Separately, flushing the cache to the local DB while online can silently lose events recorded during the flush. Those events need to survive.

Today the polling setup parses `eventfreq` as minutes and assigns `minute * 60 * 1000` to `period` without checking it. A non-numeric value lands in the catch and keeps the default. A value of 0 or less produces a non-positive period, and the existing comment already says `scheduleAtFixedRate` throws `IllegalArgumentException` for that. I only want to assign `period` when `minute > 0`, so those values keep the 3-minute default too. I also want to multiply by `1000L`, so a large minute count does not overflow int arithmetic before assignment (the target is probably a long). A test should set `eventfreq` to "0", re-init, and confirm one event still reaches the server.

In the cache flush, `caheMap` is copied into `temp`, and then, when online, `caheMap.clear()` wipes everything. A bean put in by another thread between the copy and the clear is in neither `temp` nor the cache, so it is lost. Removing `temp.entrySet()` from the cache's entry set drops only the copied mappings. Anything newly added, or replaced under a key with a different value, stays for the next pass. The offline path is unchanged.